When the host starts processing and then stops before ever calling process(), the multichannel push-from-pull bridge (McPushFromMcPull) does not shut down cleanly. Its pusher thread keeps waiting for samples that never come. Stopping at any point, including right away or on an empty stream, should end the bridge's thread, so hosts do not hang or leak threads.

Right now the pusher thread's run() blocks under lock while nbPushed == 0, so it waits for the first push, which is also what sets sink. finishProcessing() pads the input with zeros and loops while pusher != null, and it indexes queues[0] in that loop. If stopProcessing() comes before any process() call, queues has probably never been created, so finishProcessing() would fail on a null queue. Even if it got past that, the pusher would stay parked, because nbPushed never moves. The pusher thread is then stuck for good.

My fix is to let finishProcessing() take the place of the missing first process() call. When queues is null, I build one FloatQueue of queueCapacity per channel and take the sink it is given, so the pusher sees an empty stream that ends normally. The wait condition in run() then has to become sink == null rather than nbPushed == 0, because zero padding alone may not count as a push. The single-channel bridge needs the same fix. A test should start and stop with no process() call, stop after one partial process(), and check that the bridge thread ends within a timeout.